None of the buttons on the settings screen respond to taps. Picking one of the sixteen day colours, switching between the colour, style and settings panels, saving a colour or style, closing settings, and toggling the "start in night mode" and auto-start switches all do nothing, so no preference is saved. Every click handler in this fragment should be tied to the control it is meant for, so that each tap runs the right handler and stores its setting. The nap timer dialog and the advanced settings screen have the same problem.

Every click handler in SettingsFragment carries a bare @OnClick with no view id. The methods themselves look right. applyColour1 through applyColour16 each store a colour resource id under "daycolour" and call applyThemeColour. showColour, showStyle and showSetting toggle the holder panels. saveStyle writes "theme". closeSettings sets "day_launch_mode_complete". The two switch handlers write "startup_mode" and "7_autoStart". The problem is that Butter Knife has no id to attach any of them to. The binder either rejects the annotation or attaches the handler to something other than the intended control. In both cases the taps never reach these methods.

The fix that matches the rest of the code is to give each annotation the id of the view it belongs to: colorButton, styleButton, settingButton, colour1 to colour16, saveColour, saveStyle, closeSettings, startNightModeSwitch and autoStartSwitch. The method names point clearly to the right control. The colour handlers pair one to one by number, with view colourN selecting R.color.colorN. I need to keep the view ids, spelled "colour", separate from the colour resources, spelled "color". Those ids still need checking against the fragment's layout, because a missing id fails at bind time.

I could wire the listeners by hand in onCreateView with setOnClickListener, or fold the sixteen colour methods into one handler that switches on the view id. Both would work. But NapTimerDialogFragment and AdvancedSettingsFragment get the same id-based annotations, and the binding class generated for the advanced screen already works from those ids. Keeping Butter Knife here keeps the three screens consistent. Collapsing the colour handlers would also be a refactor on top of a binding fix, so I am leaving their bodies as they are.

The two switch handlers need care. startNightModeSwitchChanged and autoStartSwitchChanged take a SwitchCompat parameter. The binding casts the clicked view to that parameter, so each id has to name a real SwitchCompat in the layout, or the cast fails. The comment in the code notes that a click listener on a CompoundButton fires after the toggle, so isChecked already gives the new state. That means writing switchCompat.isChecked() directly is correct and nothing should be inverted. The id autoStartSwitch is also used in AdvancedSettingsFragment. That is probably fine if the two fragments inflate different layouts, but I want to confirm they do.

This work goes beyond this file. AdvancedSettingsFragment and NapTimerDialogFragment need their @BindView and @OnClick ids filled in the same way. The generated _ViewBinding classes also need to use the real Butter Knife Utils calls, with descriptions that name the field and method, so a missing view is reported against the correct field and method. AdvancedSettingsFragment's unclear single-letter calls on BottomSheetBehavior and the Rx observable, and its preference lookups, need cleaning up as well. The preference keys the advanced screen reads, "startup_mode" and "7_autoStart", must stay the same as the ones this fragment writes.

A test should inflate SettingsFragment and check each behaviour. Tapping colour1 through colour16 should store R.color.color1 through R.color.color16 under "daycolour". Tapping colorButton, styleButton and settingButton should make the matching holder visible and hide the others. saveStyle should write the selected style under "theme". closeSettings should set "day_launch_mode_complete" to true. Toggling each switch should store its new checked state under "startup_mode" or "7_autoStart". The binding should also fail clearly if any of these ids is missing from the layout.